The pop-up view misbehaves in three situations. When the message is too long to fit, text shrinking can run away instead of stopping at a smallest readable size. When the parent measures it with no size constraint, the view can collapse to nothing. And changing the text padding does not refit the text. The pop-up should always lay out sensibly and stay readable in all three cases.

The text-fitting loop builds a StaticLayout at DEFAULT_TEXT_SIZE and keeps lowering the size by one while the layout's height is greater than hTexte. Nothing bounds it. If the message cannot fit even at tiny sizes, for example because hTexte is zero or very small, the size reaches zero and then goes negative, and the loop may never end. I'll stop the loop once compteurTailleTexte reaches DEFAULT_TEXT_SIZE-1, so the smallest size used is 1. The text may then overflow, but the layout always finishes. In onMeasure, MeasureSpec.getSize is read without checking the mode. Under UNSPECIFIED (inside a ScrollView, say) the size is often 0, so Math.min gives a zero-sized view. For UNSPECIFIED I'll treat the available space as this.w and this.h. EXACTLY and AT_MOST keep the current min behaviour, which matches the doc comment about never measuring larger than w and h.

setText_padding only stores the new value. The padding changes the text area, so the fitted size goes stale. I'll have it call calculeTailleTexte, as the typeface setter seems to do. Tests should check three things. An overlong message with a tiny pop-up ends at text size 1. An UNSPECIFIED measure returns w×h. Changing the padding refits the text.